Dropping time or online values onto these drop targets never tells the drag-and-drop system whether the drop was accepted or succeeded, and any failure is silently swallowed. Drops should be properly accepted, reported as completed or failed, and errors should be visible for diagnosis.

Right now `drop` in `AbstractDropTarget` goes straight to the transferable. It checks the "values/time" flavor, then "values/online", and calls the import methods. It never calls `acceptDrop`, so reading the transfer data may not behave as expected. It never calls `dropComplete` either, so the drag source gets no success or failure signal. The catch block is empty, which means a parsing error simply vanishes.

I'll accept the drop with the event's own drop action before touching the transferable. After both flavor checks I'll signal `dropComplete(true)`. In the catch I'll print the stack trace and signal `dropComplete(false)`. That keeps the current behavior where a failing time import skips the online import, and the comment should now say the drop ends as failed.

One edge case is a transferable that offers neither flavor. It still gets accepted and reported complete. I'm leaving that as it is for now, but it's worth a second look.

A test should check two things. A successful import ends with `dropComplete(true)`, and an exception thrown from an import ends with `dropComplete(false)`.